Two permission helpers misbehave. The install-permission helper requests REQUEST_INSTALL_PACKAGES only when the app already can install packages, so users who actually need the prompt never see it. The result reporting also marks the wrong permissions: it walks the rationale list rather than the granted list, and a granted fine-location permission is recorded as device-ID access instead of location. The SDK's permission settings should reflect what was actually granted.

In requestInstallPermission, on O and above the code reads canRequestPackageInstalls() and fires ActivityCompat.requestPermissions when canInstall is true. That is backwards: the request should go out when the app cannot yet install. The Javadoc repeats the mistake, saying true is returned when canRequestPackageInstalls() is false. I invert the condition to !canInstall and fix the doc to say true is returned below O and when the call returns true. The request branch's return value and the code after it still need a look, to confirm a just-issued request returns false as the doc promises.

In reportResults, the block is guarded by grantedPermissions != null, yet it checks and iterates rationalePermissions. Those are permissions the user declined with a rationale, so they would be marked as allowed. It could even fail if rationalePermissions is null while grantedPermissions is not. I switch the size check, loop bound and get() to grantedPermissions. Inside the loop, ACCESS_FINE_LOCATION calls setPermissionReadDeviceID, which is clearly a copy slip; it should call setPermissionLocation. I should check that MobadsPermissionSettings has that setter. A test should cover four things: a device that cannot install triggers a request, one that can does not, only granted entries flip settings, and a granted location sets the location flag but not device ID.